The playlist manager mishandles three cases. When storage reports a failed load without throwing, the "playlist not loaded" broadcast still reports LOADING instead of an error. When expansion is cancelled, the code keeps going after broadcasting the cancel error, so later checks can report a second error. On a successful expansion, AudioService is handed the unexpanded playlist. Receivers and the audio service need the correct status, one error per cancel, and the expanded playlist.

Today loadPlaylist calls playlistLoader.load, then returns the playlist untouched when isCancelled() or isFailed() is true. In either case the status is left at whatever the caller set, probably LOADING. The comment on the not-loaded broadcast admits this. I want a failure to set ERROR_LOADING before that shared early return, while a cancel keeps its status. So I set the status just above the combined check rather than splitting the return. The old comment then becomes wrong and gets trimmed to "STALE, NOT_FOUND or ERROR_LOADING". In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through. With no expanded playlist, the code after it probably reports another error and overwrites the status. An early return after broadcastError ends that.

The EXPANDED branch passes foundPlaylist to AudioService.onPlaylistExpanded even though expandedPlaylist is the result just produced and is known non-null there. I pass expandedPlaylist instead. The sibling PlaylistManager variants share these three faults and need the same three fixes, so they all behave the same. Tests should check three things. A loader that fails without an exception yields a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING, and a cancelled load keeps the caller's status. A cancelled expansion sends exactly one error and leaves CANCELLED_EXPANDING in place. A successful expansion hands AudioService the expanded instance.